The clap light screen is typed against a binding named for edge settings, and its views are reached through misleading names. The back button is called previewView, the power button backgroundView, and the clap switch enableSwitch. Other screens have the same problem, for example the UV light options screen using a native-ad binding. Anyone reading ClapLightActivity or its Robolectric tests has to work out which real view each field points to. The screen should use a binding named for it, with fields that match the layout ids. Behaviour must not change: same click targets, same preference handling, same permission flow.

Today ClapLightActivity extends BaseActivity with EdgeSettingsBinding. In setupViews it restores the "status_clap_light" preference onto enableSwitch before any change listener is attached. It then wires ClapLightClickListener with index 0 to previewView, ClapToggleListener to enableSwitch, and ClapLightClickListener with index 1 to backgroundView. In onRequestPermissionsResult, an empty result or a denial unchecks enableSwitch. A grant sets it back from the saved preference. The binding implementation's comment states the mapping outright: previewView is the btnBack view in slot 2, and backgroundView is the ivPowerBtn view in slot 4. The field names simply do not describe the views they hold.

I'm renaming the binding class to ClapLightBinding and its implementation to ClapLightBindingImpl. The class exposes btnBack, ivPowerBtn and sEnableClapLight, which follow the layout ids, and I'm keeping the slot order of the base constructor. I could leave the class alone and add clearer aliases, but then two names would point at each view and the confusion would stay. A straight rename is cheaper and has no effect at runtime. The new class stores only the three views the activity uses. Header and tvTitle are still accepted by the constructor but not kept, so nothing can reach them through it.

The risky part is mapping slots. Index 0 must still go to the back button, index 1 to the power button, and the toggle to the switch. Otherwise back and power would quietly swap. The order of setup also matters. The switch is still set from the preference before ClapToggleListener is attached, so restoring state does not fire the listener. I'm also renaming the constructor parameters in the implementation to bindingComponent and root, because they are not a view id and a view.

Other code that uses the old fields has to move too. VoiceLightTest drives enableSwitch directly. UVLightOptionsActivity and FlashingColorsActivity get the same treatment with their own bindings, and any leftover references to the old binding classes still need a look. The existing tests should pin three things. A denial unchecks the switch and leaves the preference false. A grant plus toggling the switch arms ClapListenerService. Toggling it off sends the stop intent.